Cars added on the punishment-query screen have nowhere to be kept: the database has no table for them, so the screen cannot list what the user entered. Saved cars should be stored in the local database on fresh installs and after upgrades alike. Opening the helper after the database has been closed should also work again, instead of handing back a closed database.

Right now onCreate builds the parking, eyes and forbid tables, among others, and onUpgrade drops those same tables and calls onCreate again, so the two paths always produce the same schema. The query-punish screen is about to insert the car passed from the add screen into TABLE_CAR, using CAR_REGION, CAR_NUMBER, CAR_TYPE and CAR_ID. So CREATE_TABLE_CAR has to run in onCreate, and TABLE_CAR has to be dropped in onUpgrade, or an upgraded install would fail on the create. The constants presumably need defining next to the others, and the database version probably needs a bump so existing installs rebuild. That also wipes data in the other tables on upgrade, which is how the code already behaves.

getgetInstance only rebuilds when database is null. If anything closes that handle, every later caller gets the closed database. I'll also rebuild when !database.isOpen(). The check stays unsynchronized, same as now. A test should check that a fresh and an upgraded database both accept an insert into TABLE_CAR, and that after close() getgetInstance returns an open database.